The part loader behind the part-makeup panel has fallen out of step with the rest of the makeup code. It still talks to the older session, cache, executor and view interfaces, which the fragment and the blusher click handler no longer use. Its error path also sends a report through an event reporter rather than logging. I want the loader to read and write selections, alpha levels and relation items through the same session API as its callers, and to hand finished part state to the panel's current listener, so the panel builds and shows the right selection again.

Today the loader extends BasePresenter typed on PartView. It starts a LoadTask on TaskExecutor.Holder.EXECUTOR and, when the task finishes, calls showPart on the view. Inside the task it reads selections from MakeupSession through getSelectedId and getSelectedIdOrDefault, writes them with setSelectedId, and reads alpha with getAlpha or, for part 12, getAlternateAlpha. The callers have moved on. The fragment stores a selection with putMaterialId and clears selectedMaterial. The blusher listener checks getMaterialId. The fragment's own comment says replays come from onPartDataChanged. So the loader is the piece still written against the old names.

There is also a malformed line after the branch that picks materials for part 601 versus the current part. A call to MakeupPartCache's load sits on the same line as the closing brace. I am replacing it with a call to MakeupMaterialCache's getMaterials for the current part id, on its own line. The return value is discarded, exactly as the old call's was. I take it to be a warm-up of the cache for that part, but I still need to confirm the call really is needed.

My approach is to move the loader onto the current names and keep the control flow as it is. The presenter type and constructor parameter become PartDataListener. The task is handed to TaskExecutor.executor. The final callback becomes onPartDataChanged. Every selection read becomes getMaterialId, either the one-argument form or the form with a default. The 601 path keeps 3000003L as the fallback for part 3. Every write becomes putMaterialId. I could have added old-name shims to MakeupSession instead. But the fragment, the mouth fragment and the blusher listener already use the new names, so two parallel vocabularies would only invite drift.

The alpha branch needs the most care. Parts 601 and 3 read the level of whatever material is selected under 601. Part 12 used to go through getAlternateAlpha. Now it and every other part go through getLevel on the part's selected item id. Part 12 therefore ends up on the same call as the general branch. I need to check that getLevel returns what getAlternateAlpha used to for that part, or this quietly changes the slider value. The relation lookups keep their pairings: 3 with 601, 4 with 401, 10 with 1001 and 11 with 1101. The check that resets part 3 to 3000003L when the chosen material is not downloaded also stays.

The not-found case in the makeup branch now logs through XLog.error with the text "MATERIAL_ID_ERROR" followed by mode.makeupId. It no longer calls EventReporter.reportError with empty arguments. That gives the id that failed to match, which the old report never carried. Because the task runs on an executor, the existing null check on getView must stay. A cancelled or detached panel has to be a no-op. Cancelling a previous loadTask before starting a new one is also unchanged.

Beyond this class, every implementer of the old view has to implement PartDataListener and onPartDataChanged. TaskExecutor must expose executor. MakeupSession must offer both getMaterialId overloads, putMaterialId and getLevel. I should also check that the method the blusher listener calls, loadPart, matches the loader's public entry point. A test should drive the task for parts 601, 3, 4 and 12 with a fake listener. It should assert the relation ids, the selected item id and the alpha delivered to onPartDataChanged. It should also cover the fallback to 3000003L when the chosen part-3 material is not finished downloading.